The view binding classes for the talent and position fragments call opaque helpers named `Utils.c` and `Utils.b` to look up their views. From the call site nobody can tell which call checks the view's type and which only checks that it exists. That makes the bindings hard to read and hard to keep right when a layout id or widget class changes. I want each binding to use the descriptive lookup helpers, which say plainly whether a view is required and whether it is type-checked. Binding should behave exactly as before: the same ids, the same types, and the same field names in any failure message.

Right now the binding constructor fills each typed field through `Utils.c(source, id, "field '…'", SomeType.class)`. The one plain-View field, `viewLine`, goes through `Utils.b(source, R.id.line, "field 'viewLine'")`. The comments next to these calls already explain the contract. Every id has to exist in the inflated layout with the given type, or binding fails and names the field. `viewLine` gets no type check because it is bound as a View. The code itself gives none of that away. `c` and `b` say nothing, so a reader has to trust the comments or go dig into `Utils`.

The fix is to call the descriptive helpers directly. Typed lookups become `findRequiredViewAsType` and the untyped one becomes `findRequiredView`. The arguments stay exactly as they are. That covers source, the `R.id` constant, the quoted field description and the class literal, so the failure messages keep naming the same fields. `JobHuntingPositionFragment_ViewBinding` already calls `findRequiredView` for its `viewLine`, so these names are what the codebase expects. That makes the renamed form a better choice than adding comments or wrapping `c`/`b` in new aliases. I still need to confirm that `Utils` exposes both methods with these exact signatures. I also need to confirm that `findRequiredViewAsType` keeps `c`'s generic return type, so the assignments to `ListView`, `CheckBox`, `SmartRefreshLayout` and the rest compile without casts.

The same mechanical swap belongs in the sibling bindings. JobHuntingPositionFragment has its typed calls and a RecyclerView list. UnitFragment has its own list id `lv_talent_events_unit` and a `viewLine`. TJZWFragment has `mRecyclerView` and no `viewLine`. Other binding classes probably use the short names as well and should be swept in the same pass. If I leave any of them behind, the codebase ends up with two spellings of the same operation. Once no caller uses `c` and `b`, they can probably go, but I'll search for remaining uses before removing anything.

A few cases need care. `viewLine` has to move to the untyped helper, not the typed one, because it has no class argument. Field order and ids have to stay as they are, since reordering could change which lookup fails first. A test should inflate each fragment layout and bind it, then assert that every field is non-null and of the declared type. It should also check that a layout missing one id, such as `R.id.line`, or holding the wrong widget type for `cb_filter_more`, fails binding with a message that contains that field's quoted name.